RewardPluginFragment still calls `viewModel.isTreasureBox()` and `viewModel.getChestId()` as methods, while `coinReward` is already read as a property. The fragment should read the chest flag and chest id as properties too, so it builds against the view model and stays consistent, with the reward behaviour unchanged.

The fragment asks the view model whether the reward is a treasure box in two places and for the chest id in one. It does so once when it computes `isOpened` for the center view, once in the confirm listener to decide between `proceedToNext()` and `unlockTreasureChest(rewardManager)`, and it reads the chest id when `rewardState` reports TREASURECHEST_SUCCESS. All three of these go through `isTreasureBox()` and `getChestId()`. The same block already reads `viewModel.coinReward` as a property. Probably the view model now exposes `isTreasureBox` and `chestId` as Kotlin properties, or is about to, so the method-style calls should become property reads.

The logic stays as it is. The negation for `isOpened` and the listener branch are unchanged, and a null chest id still falls back to an empty string through the elvis operator. I still need to check that `chestId` stays nullable, so the `?: ""` fallback remains meaningful, and that nothing else in the project calls the old accessors. A test should confirm three things: a non-treasure reward proceeds directly, a treasure box starts the unlock, and a null chest id opens with an empty string.